HostActivity no longer builds against the reworked BaseActivity. It still assigns its view model to the base class through a field name the base class no longer uses, and it subscribes to the device's host-info and progress LiveData through an old helper name. Bring it in line with the base class contract the other screens now follow, so the screen compiles. The base class and the screen must still share one view model instance, and the base class must still track the screen's LiveData subscriptions.

Right now onCreate fetches HostViewModel with ViewModelFactory.get and chains the result into both baseViewModel and the local viewModel, so the base activity and this screen share the same object. loadHostInfo and the progress setup register observers on DeviceManager's getHostInfoLive and getProgressLive through observeLiveData. BaseActivity now declares its shared field as viewModel, typed by a generic parameter. The sibling screens (RecordListActivity, LoginActivity, InputActivity, AccountActivity) now assign it as super.viewModel and call create on the factory. MainActivity and InputActivity register observers through observeSource. HostActivity has to use the same names. Because the subclass also has its own viewModel field, I need to write super.viewModel explicitly. Otherwise the chained assignment only sets the local field, and the base class loses the instance it relies on. I'll keep the chained form so both fields hold one object.

I'm not adding type arguments to HostActivity. It stays a raw subclass like the others, and the base class comment says raw subclasses set their own layout and leave the binding null, which suits the inflate-on-demand stubs here. I should still check that create returns the shared instance the way get did. A test should confirm that super.viewModel and the local field refer to the same object after onCreate, and that host-info and progress updates still reach the views.